SendAccountHolder, the row holder for accounts on the send screen, carries leftover noise. The start of `bind` has a statement that looks up a view, reads its visibility and throws the result away. The currency code is force-unwrapped in two places even though it cannot be null. Both add compiler warnings and mislead readers. Tidy these up without changing what the row displays or how it behaves.

Right now `bind` begins by finding `R.id.accountCurrencyColor` and reading its `visibility` without assigning or using the value. That is a wasted lookup and reads like an unfinished edit, so I drop the statement entirely rather than guess at what it was meant to do. Further down, `createValueSpannable` and `createDeposit` both build text with `model.short!!.uppercase(Locale.getDefault())`. No other file changes alongside this, so `SendAccountViewModel.short` is probably already non-null. That makes the `!!` redundant, and it shows up as a warning. A safe call with a fallback string would imply a null case that doesn't exist, so a plain `model.short.uppercase(...)` is the honest form. If `short` were still nullable, the build would fail, so compiling confirms the assumption.

Behaviour should be identical. The rendered strings stay "value SHORT" and "title minDeposit SHORT". The spans are unchanged: the whole value string is bold with the currency part coloured, and only the title is bold in the deposit text. A test should pin those exact strings and span ranges for a sample account, and that the root click still reports the bound account after rebinding.